Image and icon lookups across the Compose UI go through a hand-kept `Icons` wrapper in the generated resources package. Its names don't match the drawable names (for example `copyIcon`, `forceUpdateImage`, `FeedbackIlu`), and some are wrapped in `.value` while others aren't. I want every screen, starting with the trial pop-up's wallet illustration, to reference drawables directly by their resource names, so the naming is consistent and easy to trace.

Today `TrialPopUp` draws its illustration with `painterResource(Icons.WalletMoney.value)`. The same wrapper is used in the other UI files with inconsistent member names and shapes: `Icons.emptyHistory` has no `.value`, while `Icons.closeCircle.value` and `Icons.copyIcon.value` do. Nobody can tell which drawable a call points at without reading the wrapper. The Compose resources plugin already generates typed accessors on `Res.drawable` named after each file. So I use `Res.drawable.wallet_money` here and import the specific accessor next to `Res`. I don't rename or normalise the wrapper, because that would keep a second layer that has to be maintained alongside the generated one.

The same swap is needed in every file that imports `Icons`. Some mappings aren't obvious: `forceUpdateImage` becomes `update_header`, `FeedbackIlu` becomes `dialog_feedback`, and `copyIcon` becomes `copy`. I need to confirm that each target drawable exists. Once nothing imports `Icons`, I can probably delete it, but I should search for stragglers first. A compile check across all targets is the real test. A screenshot of the pop-up should also show the same wallet image, scaled with the same `ContentScale.Fit`.